The customer-update error handler does not build against the public coroutines and Fuel APIs. It reads library internals directly: the main dispatcher loader, the scheduler field behind `Dispatchers.Default`, and the fields of the Fuel response. It also calls the synthetic default-argument forms of `launch` and `joinToString` with bitmask arguments, and implements a raw `Function2`. I want the handler and its sibling lambdas to compile and run using only public entry points. The user-visible behaviour must not change: the 401 notice, the error-message choice and main-thread delivery all stay as they are.

When an update-customer request fails, `UpdateCustomerErrorHandler` runs off the main thread. A 401 status launches `InvalidLoginNotifier` on the main dispatcher and never calls the callback. For any other status it decodes the response body as UTF-8, falling back to the exception's localized message when the body is empty. It parses that text as JSON and builds a `CustomerSaveError`. If there is an error list, it joins the list with newlines; otherwise it prefers the "message" field, and otherwise keeps the raw text. It logs the result to Crashlytics and launches `CustomerErrorDelivery` on the main dispatcher. Any exception along the way, including invalid JSON, falls to the catch, which launches `ThrowableMessageDelivery` instead.

None of that logic is the problem. The problem is how the handler reaches the libraries. It takes the main dispatcher from `MainDispatcherLoader.dispatcher` and types the default one as `DefaultScheduler`, and both are internal to kotlinx.coroutines. It reads `response.statusCode` and `apiException.response` as fields, when Fuel exposes them as properties. It calls `BuildersKt.launch` with an int start value and a trailing mask `2`, and `joinToString` with mask `62`. Those are the shapes of the compiler's default-argument bridges, not the public methods Java should call. `Function2` is also used raw.

I could add shims that recreate those bridge signatures, but that would lock the code to implementation details that change between library versions. The public surface already covers everything needed. `Dispatchers.getMain()` and `Dispatchers.getDefault()` replace the internals. `CoroutineStart.DEFAULT` with the four-argument `launch(scope, context, start, block)` matches what the mask implied. `getResponse()`, `getStatusCode()` and `getData()` are the property getters. For the join I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those should equal the defaults the mask left in place, so "a" and "b" still become "a\nb". The companion's `fromJson` becomes `parse`. I should still check that the name matches what `CustomerSaveError`'s companion actually exposes. The unused local holding the default dispatcher can stay for now, now typed as `CoroutineDispatcher`. It has no effect.

The edge cases need to keep their exact routing. With an empty body, the exception's message must itself be valid JSON, or the handler lands in the catch. A 401 must never reach the callback. When both an errors list and "message" are present, the list wins. Crashlytics must log the same string the user receives. The catch still wraps the original `apiException` rather than the parse failure, so the user sees the request error.

The same cleanup has to reach the neighbouring classes. `CustomerFuelErrorHandler` launches this handler on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. `InvalidLoginNotifier`, `CustomerErrorDelivery` and `ThrowableMessageDelivery` should declare `Function2<Object, Object, Object>` instead of the raw type, as this class does. Other request handlers probably use the same bitmask launch pattern and need a look too.

A test should cover each path. A 401 shows the invalid-login notice and never invokes the callback. A JSON body with an errors array yields those errors joined by newlines, with a null customer. A body with only "message" yields that message. A non-JSON body yields the exception's localized message. An empty body falls back to the exception message. In every case the callback runs on the main looper.